When rendering a page or layout, the area handed to the area splitter should be an independent copy of the caller's Rect, so splitting work can never change or share the caller's area. Today the getRect() accessor is used, and it is unclear whether it returns a fresh object.

Right now renderPage and renderLayout in Renderer, and their overrides in DirectRenderer, pass area.getRect() to AreaSplitter.processArea along with a RegionWriter or PipelineProcessor. From the call site alone I can't tell whether getRect() gives a new Rect or the same instance. If processArea trims or shifts the rect as it splits regions, which it probably does, the caller's area could change, or stay linked to the splitter's state. I want all four calls to say plainly that they pass a copy, using an explicit copy method on Rect. Other files probably change along with this, and every remaining getRect() caller still needs a look.

The try/finally in Renderer, which disposes a Disposable2 writer, stays the same. DirectRenderer still has no cleanup, so an exception leaves the writer open. A test should render a page and a layout through both renderers and check that the caller's Rect keeps its original bounds afterward.